The course-level DAO offers no reactive insert, no insert that reports the row ids it wrote, and no way to delete several rows in one call. Callers on RxJava streams have to wrap inserts by hand, and sync code cannot tell which rows were written. I want the DAO to support a deferred insert that fails cleanly on a key conflict, inserts and upserts that return row ids, and a bulk delete, each atomic over the whole batch. The level-topic and topic-content DAOs need the same abilities, so all three should behave alike.

Right now CourseLevelDaoImpl holds the RoomDatabase plus a set of adapters built in the constructor: an insertion adapter, a second one referred to as __insertionAdapterOfCourseLevel_1, a deletion adapter, and shared statements for the query-based deletes. None of the public methods reaches these adapters for the operations I need. There is no insert path that returns a Completable, none that returns generated ids, and no varargs delete. The interface probably has to declare insertRx, insertIds, upsertIds and delete, and that still needs a look, because the sibling DAOs for mt_level_topic and mt_topic_learning_object are getting the same four methods.

For the reactive insert I want conflicts to surface as errors rather than being skipped or overwritten silently. I am not certain which conflict strategy the two existing adapters use, so I won't repurpose either of them. Instead I'll add a dedicated adapter, __insertionAdapterOfCourseLevel_abort, whose query is INSERT OR ABORT into mt_course_level. It uses the same six columns in the same order (courseId, levelId, displayOrder, isLocked, syncTime, entityId) and binds them the same way: null checks on the strings, and isLocked stored as 1 or 0. I build it in the constructor after the existing adapters so it is final and ready before any call.

insertRx wraps the work in Completable.fromCallable, so nothing touches the database until someone subscribes. On subscribe it runs inside beginTransaction and endTransaction, marks the transaction successful only after the insert returns, and returns null, which Completable ignores. With ABORT, a duplicate key partway through a batch throws. The transaction then ends without being marked successful, so the earlier rows in that batch roll back, and the exception reaches the subscriber's onError. insertIds and upsertIds follow the blocking pattern the class already uses: assertNotSuspendingTransaction, then a transaction around insertAndReturnIdsList on the plain adapter and the _1 adapter respectively. What an ignored or replaced row reports in the returned list depends on those adapters' strategies, and callers should be told. delete calls handleMultiple on the deletion adapter inside a transaction. An empty varargs array should do nothing and, for the id methods, return an empty list.

I am copying the shape exactly into LevelTopicDaoImpl and TopicWelbeTraDaoImpl so the three DAOs stay consistent. In TopicWelbeTra the abort query has five columns, with lockedState in place of displayOrder and isLocked. The Rx imports, Completable and Callable, go into each file.

Tests should pin down several things. insertRx writes nothing until subscribed. Inserting two rows with the same key in one call errors and leaves neither row in the table. insertIds returns one id per input in order. upsertIds applied to an existing key yields the updated row. delete with several entities removes exactly those rows and leaves the others. Running the same cases against the other two DAOs guards against binding-order mistakes, especially in the five-column TopicWelbeTra adapter.